The socket repository talks to the socket.io client and to OkHttp through names that are unclear and don't match those libraries' public API. It also posts work to an event loop instead of calling the socket directly. It depends on a settings class that callers elsewhere no longer use. Callers also expect members on the repository that it doesn't have: a plain emit, a way to reach the underlying socket, and a handler for leaving a screen or pressing back. I want the repository to compile against the real libraries and offer those entry points, without changing how events are sent or how the user is re-registered.

Today emitEvent casts mSocket to Socket. If a socket exists, it sends the event through a method simply called a. With no socket, it only logs. initSocket builds the socket through b_2.a with the configured URL and catches URISyntaxException, in which case mSocket keeps its previous value. It then posts a j_2 wrapper onto EventLoop and reads a field b to log whether it is connected. When the user is reset, it emits destroy-user, posts an m_2 wrapper, reinitialises the socket and sends init-user. After that it registers a groupDeleted listener through a method c. remove takes a d0_2 and treats mSocket as a mutable set. These names are unclear, and they are not what the socket.io and OkHttp libraries expose.

The fix is to speak the libraries' own vocabulary. Sockets are created with IO.socket, and the event-loop posts become connect() and disconnect(). The b check becomes connected(), emitting is emit, and listening is on. The remove parameter is OkHttp's Route. I will call these directly instead of going through EventLoop, because the posted wrappers are only an indirect route to the same connect and disconnect. connect() is probably asynchronous, so the log right after it will likely report false even when the connection succeeds. That is only a log line, but worth knowing when reading it.

Settings currently come from app.prefs.SettingPrefs, while the rest of the project has moved to app.location.LocationPrefs. That class now carries aliases and factory methods for the names callers expect. I could rename every use in this file. Importing LocationPrefs under the SettingPrefs alias is smaller and leaves the body that reads the user code untouched.

Callers also need members this class lacks. wrapped exposes mSocket. emit forwards to emitEvent, so there is still one path that logs and skips when no socket exists. handle and handleBackPressed both reset the user, because leaving a screen that follows someone re-registers this user, and that ends the following. These are thin delegates, so no new behaviour hides behind them. The order inside resetUser must stay as it is: destroy-user goes out on the old socket, then the old socket disconnects and initSocket replaces it, then init-user goes out on the new one. The groupDeleted listener has to land on the new socket. MyApplication must also provide mSocketURL, which it now reads from a system property with serverUrl as the fallback. The retrofit-facing API factory gets the same treatment, using Call, Body, HeaderMap and the HTTP verb annotations.

A test should pin down a few things. emit with no socket neither throws nor sends. emit with a socket hands the event name and JSON string to the socket unchanged. handle and handleBackPressed each send destroy-user before the disconnect and init-user after the new socket is created. groupDeleted is registered on the socket that exists after the reset, not the old one.